The attribute panels (text, time, image, count and others) each reach screen-density conversion, the event bus and the item popup menu through different helper names and entry points. Some are stale or duplicated, so the fragments no longer agree with the shared utilities and do not build cleanly together. The text settings panel should use the same shared dp-to-pixel helper, the same event-bus accessor and the same popup display calls as its sibling panels. Popup sizes, swatch corner radii, popup anchoring and event subscription must behave exactly as they do now.

The text panel converts dp to pixels in many places with `DensityUtils.dpToPx(context, n)` from `app.util`. It uses this for every `ItemPopupMenu2` width and height, for the 20 dp x-offset of the font popup, and for the 3 dp corner radius of the colour swatch `GradientDrawable`, which is built in two places. It subscribes through `EventBusManager.getInstance()`: registration in `initData` is guarded by `isRegistered`, and `onDestroyView` unregisters. It opens some popups with `showAt(anchor, xoff)` and others with `show(anchor)`.

The sibling fragments are moving to one set of entry points. The dp conversion goes through `DisplayUtils.dipToPx(context, n)` in `app.options`, the bus through `EventBusManager.getDefault()`, and popups through `show`. This file still uses the old names, so it is out of step with the shared helpers. I bring it in line by name only, without changing any behaviour.

I keep every context argument the same. Calls that passed `HDApplication.getAppContext()` still do. The speed and hold-time popups that passed `getActivity()` still do. The numeric dp values do not change: 3 for the radius, 175 and 175 for the font popup, 100 by 162 for the size and colour popups, 154 by 162 for the option popups, and 20 for the font x-offset. I still need to check that `dipToPx` rounds the same way as `dpToPx` did. If it truncates where the old one rounded, popup edges could move by a pixel at fractional densities. I also need to confirm it returns an int here, since `setWidth`, `setHeight` and the `int xoff` local depend on that.

For the popups, I am replacing the three `showAt(anchor, offset)` calls (font, size and colour) with `show(anchor, offset)`. The single-argument `show(view)` is already used in this file for the rotate and other menus, so `ItemPopupMenu2` probably has, or is gaining, a two-argument overload. I need to verify that the overload treats the second argument as the same horizontal offset. Otherwise the font popup's 20 dp shift, the size popup's half-width anchor and the colour popup's `colorLayout.getX() + width/2` anchor would land in the wrong place.

For the bus, I am swapping `getInstance()` for `getDefault()` in both the register guard and the unregister path. It matters that `getDefault()` returns the same single bus the posters use. If it returned a different instance, the `@Subscribe` handlers would silently stop receiving events. I also want the `isRegistered` check and the `register` call on the same accessor, so that the double-registration guard noted in the comment keeps working. Whether this file's `EventBusManager` import also needs to point to another package still needs a look, as it does in the sibling fragments. The old `DensityUtils` import should go once it has no users left, so nothing references the retired helper.

A test should check, at a fixed density, that each popup gets the same pixel width and height as before and that the swatch radius is unchanged. It should check that the font, size and colour popups appear at the same x-offset relative to their anchors. It should also check that creating the view twice registers the fragment exactly once, and that destroying the view leaves it unregistered on the default bus.